The `Ringtone.setRington` method takes its `Uri` argument under the name `path`, which reads like a file path string. A reader has to look at how it is used to see that it is a URI, from which a path is pulled out with `getPath()`. Rename the parameter so the signature says what it holds. Callers and behaviour should not change.

Right now `setRington(Context, Uri path)` marks the row as a ringtone by calling `contentResolver.update` with a `MediaStore.MediaColumns.DATA` match on `path.getPath()`. It then queries `EXTERNAL_CONTENT_URI` for the `_ID` with the same selection. If a row is found, the default ringtone becomes the content URI built from that id. If not, it falls back to passing `path` itself to `RingtoneManager.setActualDefaultRingtoneUri`. The name `path` blurs two things, the Uri object and the string from `getPath()`, and the fallback line especially reads as if a raw path were being set as the ringtone.

I'll rename the parameter to `audioUri` and update its three uses: the update selection argument, the query selection argument, and the fallback `setActualDefaultRingtoneUri` call. I'll keep the method name, the parameter type and the parameter order, so callers elsewhere in the project need no edits. Since Java parameter names aren't part of the call site, this is purely local. The DATA matching, cursor handling and the `Throwable` catch stay exactly as they are; changing those isn't part of this task. There's no behaviour to test beyond the build succeeding. Any existing test should still see the same selection strings and the same fallback URI.